The view-binding classes call `Utils` helpers by single-letter names such as `d`, `c`, `b` and `a`. That makes them hard to read and to check against what each call does. They should use the descriptive names (find-required-view-as-type and similar) across every binding class, and behaviour must not change.

In `MostValueViewHolder_ViewBinding` the constructor fills `textViewPlayerName` and `textViewPlayerInfo` through `Utils.d`. It passes the source view, the id, a field description and `TextView.class`. A comment in the sibling ability holder says this lookup fails when the id is absent or the view is not a TextView, so it is the required, typed lookup. I'm giving it its readable name, `findRequiredViewAsType`, and keeping the arguments and description strings as they are. Other binding classes spread the same work over several calls: `c` for the typed lookup, `b` for the plain required lookup, and `a` for the cast. A few already mix in `findRequiredView`.

The rename has to cover every binding class together, so the profile, coins, budget, header, ability, lineup and player-items bindings all move at once. Some of them, such as the profile, coins and budget holders, also need an empty `unbind` override to meet `Unbinder`. This holder's `unbind` still needs a look. Before I start I should confirm that the `Utils` class exposes these descriptive methods with matching signatures. A test should bind inflated item layouts and check that both fields come out as TextViews, and that a missing id still fails with the field description.